The user profile DAO does not match how profiles really look. A profile can have no store, no communications list or no cards, and the converters can return null for a missing value. Yet the DAO insists all three are always present, both when saving a profile and when reading one back. So an absent value cannot travel through cleanly. The DAO also accepts a null gender for `getByGender`, which can never match anything. Please let these three fields be missing on the way in and on the way out, and make `getByGender` take a non-null gender.

Right now both insert binders in `UserProfileDao_Impl` read `entity.store`, `entity.communications` and `entity.cards` into non-null locals. They pass those to `__customerStoreConverter.fromObj`, `__customerCommunicationListConverter.fromList` and `__userCardsConverter.fromObj`. The converter results are already `String?` and are bound as SQL NULL when null. So the write side can already store a NULL column, but only from a non-null input. On the read side, all three query readers pass a possibly-null column string to `toObj` or `toList` and assign the result to a non-null `_tmpStore`, `_tmpCommunications` or `_tmpCards`. The comments there say the converter must still hand back a non-null object for a NULL column.

That contract is the problem. A NULL `store_json`, `communications_json` or `cards_json` is a real state, and the converters probably return null for it. The non-null locals either fail to compile against nullable converter signatures or force a made-up placeholder object. The simplest honest model is to treat store, communications and cards as optional from end to end. I make the nine locals in the readers and the six in the binders nullable. I let `fromObj`/`fromList` take null and `toObj`/`toList` return null. Nulls then flow straight through, and the existing null checks on `_tmp_1`, `_tmp_2` and `_tmp_4` map them to SQL NULL.

I can see another approach in the code. I could keep the entity non-null and have the readers substitute a default, the way the category navigation DAO falls back to an empty list for its items. That works for a list, but there is no sensible empty `CustomerStoreEntity` or `UserCardsEntity`. A default store would be indistinguishable from a real one. Communications could take an empty list, but treating the three fields the same keeps the entity and the converters consistent. It also keeps "never loaded" apart from "loaded and empty". So I keep null as null.

`getByGender` is its own case. Its doc comment already says a null argument is bound as SQL NULL, and `gender = NULL` is never true, so passing null can only ever return null. Taking `String` instead of `String?` turns that dead path into a compile-time error for callers. This probably has to match the declaration in `UserProfileDao`, and callers that now pass a nullable value need to handle null themselves. Inside the method, any null branch on the bind likely becomes unreachable and is worth a look. The doc comment about null gender and the reader comments that demand a non-null result will no longer describe the code, so those need rewording too.

Beyond this file, `UserProfileEntity` probably needs `store`, `communications` and `cards` declared nullable, and the three converters' signatures need to accept and return null. Every consumer of those properties will then see nullable types and must handle absence, for example screens showing the store name or the cards. Other DAOs such as the order detail one are moving the same way with nullable converter results, so the converter changes may be shared.

Tests should insert a profile whose store, communications and cards are all null. They should assert that each column is stored as NULL and that reading the profile back yields null for each field, not a placeholder or a crash. A second round trip with populated values should confirm that nothing else changed. For `getByGender`, a test should show that a matching gender returns a row and that rows with a NULL gender are not returned.